The two dropdown menu click listeners, the plain list one and the grid one, build their popups with cryptic locals such as `hh`, `lay` and `vv`. That makes the popup sizing and scroll-wrapping logic hard to follow and easy to break when someone edits it. Give these values descriptive names in both listeners. Popup behaviour and appearance must not change in any way.

In `MenuOpenListener.onClick` the code reads the dp45 row height into `hh` and creates a `MyLinearLayout` called `lay`. A `ViewGroup` called `vv` starts out as that layout. The popup height is the value count times `hh`. For a multi-select item, `vv` is reassigned to a `ScrollView` that wraps `lay`, and the height becomes MATCH_PARENT. The names don't say which is the row height, which is the option container and which is the view actually handed to `createPopup`. That last distinction matters most, because the background, item height and `setItems` calls go to the inner layout, while the popup receives the possibly wrapped view. I'll use `rowHeight`, `optionLayout` and `popupContent` to make that split explicit.

This is a rename only. Every expression, the call order and the branch on `multiSelect` stay exactly as they are. I'm not pulling the shared setup into a helper, even though the two listeners clearly duplicate it. The grid version computes rows by ceiling division, passes MATCH_PARENT as the width and calls `item.fillOptions`, so merging them is a separate change. `GridMenuOpenListener` gets the same names so the two stay parallel. No behaviour test is needed beyond the code compiling and the existing popups looking and scrolling as before.